The AI review analysis chart screen no longer builds after the review-detail model and the shop-selection bean changed shape. The detail model's report, ASIN and review-count data are now exposed as Kotlin properties rather than Java-style getter methods. The shop bean's numeric value is now a floating-point number instead of an integer. The screen should compile again and keep working exactly as it does today. It shows variant and country distributions, the star-rating bars and counts, the ASIN label and review count, and it copies the ASIN when the user taps it.

Today the screen reads everything from detailBean through explicit getter calls. It sorts the entries of getReports().getVariantsStarDistributions() into a list of VariantsStarDistributions. It builds ShopSelectBean entries for the tree map from getReports().getCountryDistributions(). It fills the parent-rating header with getAsin() and getSizes(), and takes the star-bar maximum from getReports().getStarDistributions().values.max(). The per-star text and progress come from getReports().getProgress(...), for "5" down to "1". openAsinDetail copies getAsin() to the clipboard.

The model behind detailBean is probably now declared with Kotlin properties. From Kotlin you cannot call a Kotlin property through getX() syntax, so every one of those calls fails to compile. The fix is to use property access: reports, asin, sizes, variantsStarDistributions, countryDistributions and starDistributions. Property syntax would also have worked against Java getters, so this form holds up whichever way the model ends up. getProgress takes an argument, so it stays a method call on reports. I won't try to keep the old call shape through extension functions or a wrapper. That would only add indirection for a mechanical rename.

The second break is in the country loop. ShopSelectBean.value now looks like a Double, since TreeMapLayout already formats it with formatDoubleDefault and formatNumberNullable. Assigning (value as Int) no longer type-checks. I keep the existing cast and widen with toDouble() rather than changing what the loop accepts. The comment states that every value must be an Int, and widening an Int to Double is exact for any count a country distribution would hold. I deliberately don't switch to casting as Number. That would quietly change which payloads are accepted, and this task only restores the build.

Edge cases stay as they are. The variant sort still runs over the same key/value pairs. max is still computed from starDistributions values and assigned to the five progress bars' max. The tree map is still drawn later from a copy of the list, so only the element type of value changes, not timing or order. The shopName and sellerId assignments from the key are untouched.

Other places change alongside this. TreeMapLayout now calls getSellerShopName() and getSellerNameWithId() explicitly, which suggests those are now functions on the bean rather than properties. I should search the project for any other callers of getReports(), getAsin(), getSizes(), or code that assigns an Int to ShopSelectBean.value. Those still need a look, because they will fail the same way. Any adapter or chart code that reads value back as Int also needs checking.

A test should pin the visible behavior rather than the syntax. Given a detail bean with a known ASIN, size and star distribution, the parent rating shows the ASIN label and the formatted review count. Each star's proportion text and progress equals getProgress for that star, and every bar's max equals the largest star count. A country distribution of integer counts should produce ShopSelectBean values equal to those counts as doubles. Tapping the ASIN label should put exactly that ASIN on the clipboard.